The list adapters and grid span lookups across the app compare view types against bare numbers 1, 2 and 3 for item, load-more and footer rows. Readers cannot tell which number means which row without comments, so the code is easy to misread and break. I want names, with no behaviour change.

In this fragment, onCreateViewHolder switches on raw ints. Types 1 and 3 share one branch that inflates fragment_join_item into an ItemViewHolder, and type 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. The other paged fragments do the same in their own adapters, and the grid ones check "type == 2 || type == 3" to give those rows the full span. The numbers only mean something through the shared base adapter's getItemViewType, so I'll refer to named constants on BasePageRecyclerViewAdapter (TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER) instead of keeping local ints in each fragment.

This is only a rename. Each constant must still equal the number it replaces, which I need to confirm against the base adapter. Every branch has to keep the holder it builds today: here the footer type still gets the game row and unknown types still hit the same fallback. I'll switch all the adapters and span lookups at once so none stays on bare numbers. A test should show that each view type still gives the same holder class and the same span count as before.